The profile page is missing two pieces. Liking someone's profile has to work against the fake server: the first like raises the count to one and marks it as liked, the profile then loads with that state, and a second like takes it back to zero and unliked. The profile's posts tab has to list only that user's public posts, newest first, with correct first-page and has-more flags. Without this, profile likes and the posts tab cannot be checked end to end in the app's tests.

The profile tests drive the real PersonalViewModel against an in-process server. They already check that getPersonalInfo returns skill fields such as is_skill_data, skill_name and skill_price. The like action lives on LikeViewModel.likePersonalInfo, and its callback hands back an object with like_count and isLike. The posts tab is loaded through getPersonalDynamicList(uid, isRefresh, page), which posts a triple of (first page, has more, list) to personalDynamicLiveData. The fake server probably does not yet answer the profile-like request or the user-posts request, so these paths need handlers on that side, and the profile info response has to carry like_count and isLike.

The like handler should flip a per-viewer, per-target flag and return the new count and state. That way a second call undoes the first, and a later profile fetch reads the same stored state. For posts, I can reuse the existing server.posts store, including its addPost with a visibility argument, and filter by author. Posts that are not public are left out, so visibility = 1 is excluded, and other users' posts are left out too. The list is sorted newest first and then paged. The has-more flag must be false when a page is past the end.

The tests should pin down the toggle: (1, true) on the first like, the same pair read back through getPersonalInfo, and (0, false) after the second like. For posts, I add two public posts, one private post and one post by me. Page 1 must return only the two public posts, in reverse order of adding, with first and has-more both true. Page 2 must report has-more as false.